When a secure message body is changed on the way between the two ends of a session, the receiving side still decrypts it and hands back bytes that differ from what was sent, with no sign that anything happened. An altered body should be refused with a GeneralSecurityException instead of being read.

The provider agrees a key over Diffie-Hellman, hashes the secret with SHA-256, keeps 16 bytes as a Blowfish key and encrypts each body with Blowfish/CBC/PKCS5Padding under a random 8-byte IV. Nothing in that mode checks the body. Flipping a bit in the IV, or in many cipher-text bytes, yields altered plain text that passes the padding check, so decrypt just returns it. I will switch to AES/GCM/NoPadding with a 12-byte IV and a 128-bit tag. doFinal then fails with a GeneralSecurityException subtype when a body has changed. The key bytes stay the same length, but the SecretKeySpec algorithm becomes "AES", both cipher.init calls take a GCMParameterSpec in place of an IvParameterSpec, and the class comment needs rewording. The body layout of a kind byte followed by the IV and cipher text stays. The class keeps the DHBlowfishProvider name so that its callers need no change, though the name no longer fits.

In the test, after the existing round trip, I flip a low bit in wire[1], which is early in the body and probably inside the IV. I then assert that decrypt throws GeneralSecurityException. Under the old mode this case returned data, so the test pins the new behaviour down.